The turning screen for current parameters builds its two-decimal number formatter under the cryptic name `nF`, with a redundant type annotation. Every frequency, feed-per-minute and cutting-speed calculation in the fragment calls through that name. The sibling drilling and milling fragments are getting the same kind of naming cleanup, so this screen now stands out. Please give the formatter a clear, readable name throughout the fragment. Nothing the user sees should change: results must still round to at most two decimals, use a dot separator, and parse back into the stored parameters exactly as before.

The fragment creates one local formatter near the top of its setup code. It is a `DecimalFormat` with pattern "#.##" and `DecimalFormatSymbols(Locale.US)`, declared as `val nF: DecimalFormat`. Every derived value goes through it. The spindle frequency comes from cutting speed and diameter, feed per minute from feed per turn and the frequency text, and cutting speed from frequency and diameter. After each formatted result is written into its EditText, the code reads the text back with `toDouble()` and stores it in `TurnCurrParams.instance`. So the stored frequency is the rounded 636.62, not the full double, as the existing comments say.

The problem is readability, not behaviour. `nF` reads like "number format" only if you already know that. The explicit `DecimalFormat` annotation adds nothing, because the constructor call already fixes the type. The drilling fragment is moving from `symbs` to `symbols`, and the milling fragment is renaming `repoFormat` to `restoreField`. Plain, descriptive local names are the direction here. I rename the value to `format` and let the type be inferred.

I considered lifting the formatter into a shared helper or a companion object, because the same "#.##" / Locale.US pair probably appears in several fragments. That is a larger structural change, and it touches code paths I would have to re-verify one by one. The goal here is only a naming cleanup that leaves the code working the same, so I keep the formatter as a local in the same place. I also keep every call site's structure intact: the same conditions, the same `getView()!!` lookups, the same read-back. I only swap the identifier. That keeps the change mechanical and easy to review.

The name `format` needs a quick shadowing check. Inside the fragment's lambdas and watchers, `format.format(...)` has to resolve to this local `DecimalFormat` and not to some other member or extension called `format`. Kotlin resolves the innermost local first, so the receiver is the formatter and the call is `DecimalFormat.format(Double)`. That matches what `nF.format` did. I still need to confirm that no nested scope declares its own `format`, and that nothing else in the fragment refers to `nF`. A missed reference would simply fail to compile, which is a safe way to catch it. The multi-line cutting-speed and feed-per-minute calls inside the watchers need the same rename as the one-line calls.

Nothing else in this file has to change. The pattern and locale stay exactly as they are. That matters because the read-back with `toDouble()` depends on the dot separator that `Locale.US` guarantees. The empty-string, single-space and "." guards around the feed-per-minute recalculation are separate concerns, and I leave them as they are.

A test should pin down that the outputs are byte-for-byte the same as before. v = 100 and D = 50 must still show "636.62" in the frequency field and store 636.62. Feed per turn 0.2 with that frequency must show and store 127.32. Computing cutting speed back from n = 636.62 and D = 50 must display "100", with trailing zeros dropped. A check under a non-US default locale is also worth having, to confirm the separator is still a dot, so the parse back into the parameters keeps working.